On the tick a zero-lift field's delay runs out, the continuous handlers for modes 3, 4, 6, 7 and 8 run before that mode's one-time start has set up its state. So the opening tick works from unset data. The mode 8 pit ends up one layer deeper than it should, and the pressing modes may not sink the field exactly once or press the full disk. Each mode should begin from its own start state.

In the entity tick procedure, the block under "continuous modes run AFTER delay" checks `age >= delay` and comes before the `!triggered && age == delay` block that sets NBT_TRIGGERED and calls doMode3Start through doMode8Start. So on the delay tick, mode3ContinuousFlatten, mode4ContinuousFlatten, mode6ContinuousInvertedCone, mode8ContinuousShrinkingPit and mode7Continuous all run before their start handler. The mode 7 code already deals with this: its comment says a zero NBT_RADIUS means the start handler has not run yet. I don't want to teach every continuous handler to cope with unset keys. The plain fix is to run the one-shot trigger first and the continuous block after it. That way, on the delay tick the continuous step sees what the start stored. Mode 7 keeps its `currentRadius <= 0` fallback, but I'll rewrite its comment to say the start has already stored the radius by that tick.

The reorder changes what mode 8 digs. In the existing test the field now stops at y 49 instead of 48. Layers 49 to 63 at x 5 are air, 48 stays solid, and the edge check moves to (11, 49). I'll also place a block at (5, 0, 0) and assert it survives, so the pit can't run to the bottom. A new test should cast modes 3, 4 and 6 and tick twice. It should assert that the field sits at 63 and that (3, 62, 0) is not air. That checks one sink and a full pressed disk.